CPThreeComponentsSplitter exposes its composable content twice: once as a public `nc` property and again through `nativeComponent`, which only points at it. Callers should see one clear entry point. The redundant `nc` property should go away, with behaviour unchanged.

Right now the splitter builds its content lambda as a public `val nc`. That lambda reads verticalProperty, isRelativeResizeProperty and the others as Compose state, so recomposition follows property changes. Further down, `override val nativeComponent` is simply assigned `nc`, with a KDoc saying the lambda is built once and shared. The indirection buys nothing. It leaks an oddly named public member and splits the documentation between two places.

I'll declare the lambda directly as `override val nativeComponent` and drop both the alias and its comment. It is still initialised once per instance, so the lambda's identity and its state reads stay the same. The KDoc about relative versus fixed sizing then sits on the real override. Anything else in the project that references `nc` by name would break, so I still need to search for uses. A test should check that nativeComponent still renders three panes and recomposes when `vertical` or the size properties change.